The encrypted-preference code does not build. The Java reader for a stored preference row and the Kotlin helper that writes such rows refer to the data holder's fields by names (key, value, encrypted, legacy) that the holder class does not declare. The holder exposes descriptively named properties. Reads and writes of encrypted preferences should compile again against one consistent set of names, with the same behaviour: the same decryption, the same fallbacks and the same logging.

Today the preference store fills an EncryptedData from a cursor by assigning key and value, then reads value to decide what to return. EncryptionUtil's createEncryptionEntry sets key, value, encrypted and legacy. The EncryptedData class declares prefKey, encryptedValue, isEncrypted and isEncryptedUsingDefaultKey as Kotlin properties. Java cannot reach them as plain fields, and half the names don't exist at all. The store also calls EncryptionUtil.decrypt as a static method, but it sits inside a companion object without a static bridge.

I keep the descriptive names, because the holder's toString already talks about encryptedValue. I mark the constructor properties @JvmField so the Java field syntax in the store works unchanged, and I rename every access to match. Switching the Java side to getters would also work, but that makes the store read differently from every other field access there. For the same reason, decrypt and saveEncryptedPref get @JvmStatic, and SALT_BYTES and SDK_VERSION become public @JvmField, since Java callers reach for them. Other callers still use names like getString, remove and notifyChanged, plus the update task's holder fields. Those probably need aligning in the same pass, and I'll check each one.

Behaviour has to stay put. Only a cursor with exactly one row is used. A row with any null column still returns the empty result without falling back to preferences. A decrypt failure is logged and leaves the result empty. An unencrypted row returns its stored value as is. A test should cover each of these branches, and should check that the legacy flag recorded at write time is the one passed to decrypt.